The test methods in the helpers test class each carry a short comment above them made of a letter and a number, such as "// J175" or "// J150, J149". Nothing in the class explains what these tags refer to, and they are easily mistaken for documentation. They add noise, can send a reader looking for meaning that is not there, and will fall out of step as tests change. The test names already say what each test covers, so the tags should go. Test behaviour must stay exactly the same.

Each @Test method in HelpersTest has a one-line comment directly above it holding an opaque code: J175 on listHelpers, J176 on jsonRoundTrips, J177 on dateHelpers, J178 on appFilePaths, J174 on compressPhotoFitsTheBox, J154 on rxErrorsAreLoggedNotThrown, J152 on regionAndPhoneId, the pair J150 and J149 on wifiNameAndScanBroadcast, J148 on detectorPingsAndRepeatsWhileCountIsZero, J157 on httpPosterHandsBackTheAnswer and J115 on codecSizeSupport. It is unclear what the codes point to. They are not numbered in order, nothing in the class uses them, and a reader can't get anything from them.

The method names already describe the behaviour each test checks, for example rxErrorsAreLoggedNotThrown and detectorPingsAndRepeatsWhileCountIsZero. The tags add nothing to that. They are also a maintenance cost: when a test is renamed, split or moved, someone has to decide what to do with its tag, and stale tags mislead. So the simplest fix is to delete every tag outright.

I considered two alternatives. One is to turn the tags into real Javadoc or @DisplayName text. That would only repeat what the names already say. The other is to keep the tags and document their meaning at the top of the class, but I have nothing reliable to put in that note. Deleting them is the smallest change and the one that can't be wrong. I delete only the tag lines and keep each @Test annotation and the blank line that separates the methods, so the layout stays tidy.

This is purely cosmetic. No assertion, setup or teardown changes; the tearDown that resets logging.AppLogger.setLogHandler(null) stays as it is. The combined tag on wifiNameAndScanBroadcast goes the same way as the single ones. Similar tags probably sit in other test classes, such as LoggingTest, which this class calls through recordAppLogger and lines. Those files still need a look so the cleanup is consistent, and I should search the project for any script or report that parses these comments before I rely on nobody using them.

No new test is needed, because nothing in the code under test changes. What matters is that the suite still compiles and every test in HelpersTest passes with the same results as before. That confirms only comment lines were touched.